When a mandatory update locks the app and a second main screen opens on top, each screen gets its own blocking dialog. After the mandatory version is cleared and the user taps "Actualizar ahora", a stale blocking dialog can stay on screen. Once the lock lifts, no blocking dialog should remain on any screen.

In Obligatoria, the static field abierto holds a single blocking dialog, and its comment says it is shared by all activities. When mostrarSiHace runs for a second activity, it builds a new Dialog on that activity and overwrites abierto. The dialog on the first activity is never dismissed. Release logic probably only dismisses whatever abierto points to, so the earlier dialog is orphaned and survives unlocking. The simplest fix is to dismiss any existing abierto, inside a try, and null it before creating the new dialog. Then at most one dialog exists, always on the activity that showed it last, and I update the field's comment to say so. Tracking a list of dialogs per activity would be heavier than needed.

In AjustesTest I extend the rotation test. I open another MainActivity, wait until the current dialog's owner is that activity, then set cm.obligatoria to empty and tap "Actualizar ahora". I wait until Obligatoria.bloqueada is false, open a main screen again, and assert that Anfitrion.dialogo() is null.